When the system recreates the damage-evidence popup, for example after a rotation, the popup loses the service and diagnosis it was opened with. It then either closes, because its empty service has no article, or files the photo against diagnosis 0 and ticket 0. The popup should survive recreation, keep showing its ticket, and save evidence on the right diagnosis.

Today newInstance only assigns _serviciosData and _diagnostico to fields on the instance. When the system restores the fragment it calls the empty constructor, so both fields fall back to the new empty models declared on the class. onCreate does nothing to bring them back. The fix is to keep the models in the fragment's arguments, since the framework persists those across recreation. I store each one as a JSON string via Gson under "servicio_data" and "diagnostico_data". A null model serializes to the string "null", so one side of the pair can be absent. In onCreate, when savedInstanceState is non-null and the service key holds a string, I parse both back and overwrite the fields. On a first creation the fields set directly stay in use. I take this route over making the models Parcelable because it needs no changes to the model classes, though it does rely on Gson round-tripping them faithfully.

Setting arguments in newInstance breaks every caller that later calls setArguments on the returned fragment, because that would wipe my keys. So the callers in PopupDiagnosticoResolucion and PopupDiagnosticoPiezasPendientes switch to getArguments().putAll(...). I should still check that none of their bundles reuse my two key names. The same factory change applies to the other PopupDiagnosticoEvidenciasDanios class. Tests should recreate the host activity and then check that the popup still shows its ticket title and that a new photo lands on the original diagnosis id (81 in one suite, 950 in the other).